The smart-exercise evaluation result screen has fallen behind the shared libraries and its own list adapter. It still calls a screen-size helper, ad-related adapter methods and an ad web view method that the rest of the module is moving away from, so it no longer builds alongside the sibling evaluation screens. When the course-detail jump event arrives, the screen also fails to clear the sticky event, so the same jump can fire again later. Bring the screen in line with the current APIs, keep the ad behaviour the same, and make the course jump run only once.

Today the activity decides where to put the ad by checking whether the last list item is near the bottom button. It gets the screen width from ScreenUtils.getScreenSize and treats 3/16 of that width as the ad height. When the item is near the bottom, it hides adView and hands the ad to the adapter through setAdVisible(true) and setAdvertisement, or for third-party ads through setThirdAdResult. Otherwise it shows thirdAdWebView and calls loadAd(result, adPosition). closeAd calls adapter.removeAd() when the positions match and the last item is near the bottom. These names no longer fit the APIs the module is moving to. The sibling fragments already import ScreenUtil from com.nd.hy.android.commons.util.device, and the adapter and AdWebView are probably being renamed in the same sweep, so this file has to follow.

The fix is mostly a rename. ScreenUtil.getScreenSize(this)[0] replaces the old helper, and the 0.1875f factor stays. The adapter calls become setHasThirdAd(true), setAdResult(result) and clearAds(), and the web view call becomes showAd(result, adPosition). I don't want to add a local wrapper that keeps the old names alive. The other evaluation screens are switching directly, and a shim would just hide the mismatch. I still need to check that the adapter's new methods keep the same meaning: setHasThirdAd should only flag that an ad row exists, and clearAds should drop the ad row the way removeAd did and not also wipe normal items. I also need to check that showAd on the web view still loads the content as well as making it visible.

The one change in behaviour is in jump2CourseDetails. Calling EventBus.removeStickyEvents with an empty String array names no event, so the sticky JUMP_COURSE_DETAIL probably stays registered. A later subscriber or a re-created activity could then receive it again and run CourseLearnedRequest and the navigation a second time. Passing "JUMP_COURSE_DETAIL" clears exactly the event this handler consumes and leaves other sticky events alone. The removal happens before postAction, so even if that request fails, the event is not replayed.

For tests, I want to confirm that the ad height still comes out as 3/16 of the screen width from the new helper. Near the bottom, the ad should go to the adapter and adView should be hidden. Otherwise the web view should show the ad. closeAd should clear the list ad only when the positions match and the item is near the bottom. After one JUMP_COURSE_DETAIL is delivered, re-subscribing should not deliver it again.